When location is requested again before the first request has produced a fix, the tracker registers another update listener with the location manager, so listeners pile up. A call made while a fix is still pending should add no further listener, and there should be only one outstanding request at a time.

Today `requestLocation` picks a best provider and, whenever one exists, registers a fresh `LocationListener`. Each listener removes itself only in `onLocationChanged`, so repeated calls before any fix leave several listeners registered at once. I want a flag, set when a listener is registered and cleared in `onLocationChanged` just before `removeUpdates`. The registration branch is then guarded on that flag, so a waiting call simply does nothing. Callbacks arrive on the main looper, while requests may come from another thread. I make the flag volatile, along with `lastFixTime` and `lastLocation`, so each thread sees the current values. A check-then-set on a volatile is not atomic. Two truly simultaneous callers could still both register, but this check covers repeated calls. One edge case remains: if a fix never arrives, the flag stays set and later calls register nothing.

The test should call `requestLocation` twice in a row with permission granted. It should then assert that the location manager holds exactly one update listener before delivering the fix.